The nested Builder class in ScheduleCardsAsNewDefaultsRequest is indented differently from the rest of the file. The enclosing class body uses three-space steps, but the Builder, its Javadoc and its methods use four-space steps. The same mismatch shows up in other message classes such as SchedulingStatesWithContext, GetChangeNotetypeInfoRequest and ScheduleCardsAsNewDefaultsResponse. This makes the files harder to read and produces noisy diffs whenever someone touches them. The Builder blocks should follow the same three-space indentation as the surrounding code, with no change in behaviour.

Right now the outer class ScheduleCardsAsNewDefaultsRequest indents its members by three spaces, for example the parseFrom return just above the Builder. The nested Builder and its Javadoc start at four spaces, and their bodies step by four more. The Builder holds the private constructor taking the default instance. It has clearContext, setContext and setContextValue, each of which calls copyOnWrite and then delegates to instance. It also has the overridden getContext and getContextValue getters. None of that logic is the problem. Only the whitespace is inconsistent with the file it lives in.

I am re-indenting the whole Builder block to the three-space scheme. The class declaration and Javadoc go at three spaces, members at six, and statements at nine. Every token stays identical: the generic parameters, the implements clause, the @Override annotations and the method order. I am not running a general formatter over the file, because that could also reflow lines outside the Builder and make the change harder to review. The same mechanical fix applies to the sibling message classes that share this mismatch. I will need to check the remaining files of that kind by hand, since I only expect rather than know that they all have it.

Since this is whitespace only, there is nothing new to test for behaviour. The existing tests that build these requests through the Builder and read back the context should still pass unchanged. That includes the enum getter and the raw int value path. A useful check is that the compiled output is unchanged. I also want a whitespace-insensitive comparison to show no differences, so I can be sure no token was touched by accident.